Several Robolectric tests each repeat the same casts and shadow calls to reach the page's window.Android object. They also repeat the looper idling needed to read the last script the WebView ran. Gather this into one shared place so every test does it the same way and future changes land once.

Right now CredentialsTest gets its JsInterface by casting shadowOf(main.webView).getJavascriptInterface(MainActivity.JS_INTERFACE_NAME). Its lastScript() idles the main looper and then reads getLastEvaluatedJavascript(). ResyncTest has its own private static copy of that lastScript, and LogoutTest and AppStartTest repeat the cast. The idle step matters: without it, scripts posted to the main looper haven't run yet. If one copy drifts, that test reads a stale script. Start already provides launch(), so it is the natural home for a page(activity) helper and a lastScript(webView) helper.

CredentialsTest keeps its private lastScript() wrapper because its calls take no argument. The wrapper just delegates to Start with main.webView, and the Looper import goes away. Start's own start() check can use page() too. Behaviour should not change, so the existing assertions serve as the test. In particular, AppStartTest's assertNotNull on the interface and ResyncTest's script checks should still pass.